The person home page tests cover blocking a user, but not what comes after. Nothing checks that unblocking from the share menu restores the profile for the unblocked user. Nothing checks that opening a nonexistent uid tells the viewer the user does not exist instead of failing silently.

The existing test opens user 1's home page while blocked. It waits for "由于对方的设置，你无法查看其内容" and asserts that mViewPager is GONE, then stops. The reverse path is never exercised. That path is: signed in, opening user 2's page, tapping rl_share, choosing "移出黑名单" in the latest dialog, and seeing "移出黑名单成功". After that, signing in as user 2 (阿梅, token t-3d94be) should give a VISIBLE pager on user 1's page. Without this, a regression that leaves the block in place after unblocking would go unnoticed.

I'll extend the same test rather than write a new one, since the blocked state it sets up is exactly what the unblock needs. The toast arrives asynchronously, so I'll use Backend.waitFor on ShadowToast before switching users. That keeps the visibility check from racing the backend call. Separately, I'll add a small test that builds PersonHomeActivity with uid "99" and waits for "用户不存在". It pins down that an unknown uid produces an explanatory message.